The testimonial view auto-advances its pager using a Timer that is started in the constructor and never stopped. Once the view leaves the screen, the timer keeps firing and posting page changes to the main thread, which wastes work and keeps the view alive. Auto-advance should stop when the view is detached and start again when it is reattached.

Right now the constructor creates a Handler bound to the building thread and a local Runnable named Update. Update wraps currentPage back to 0 once it reaches PAGE_COUNT, then calls setCurrentItem with a post-increment. An anonymous new Timer() schedules a TimerTask that posts Update every 4 s after a 1 s delay. Nothing keeps a reference to that Timer, so it can never be cancelled. Its thread outlives the view, and the handler and runnable keep the view and its pager reachable. I'll promote handler, the runnable and the timer to fields. I'll move the scheduling into a small method that onAttachedToWindow can call again, guarded by a null check on timer so it isn't started twice.

In onDetachedFromWindow I cancel the timer, null it, and call removeCallbacks on the handler so an already-posted tick doesn't run after detach. Null-checking the timer covers detach happening more than once. Starting in the constructor stays, since I'm not sure the view is always attached. I'll also split setCurrentItem(currentPage++) into a call and a separate increment, which keeps the same behaviour but reads more plainly. A test should check three things: no ticks arrive after detach, reattaching resumes auto-advance with exactly one timer running, and the page order still wraps at PAGE_COUNT.